Event tracking is too strict. It refuses events that have no category and params that are not strings, even though the event model accepts both. It also writes into an older analytics cache rather than the store that the app now sends and clears. As a result, tracked events may never be uploaded or deleted.

Right now trackEvent takes a non-null category and a Map<String, String> of params. It builds a CSAnalyticsEvent and puts the event JSON into AnalyticsCache.events under event_id. It puts the session JSON into AnalyticsCache.sessions under session_id. CSAnalyticsEvent now declares category as String? and params as Map<String?, Any?>?. I match trackEvent's signature to that rather than converting values to strings, which would throw away their types. Because Map's key type is invariant, existing callers that pass Map<String, String> may need their maps typed explicitly. I have to check each call site.

Storage moves to AnalyticsStore's eventCache and sessionCache. The deletion callback and the session flush work through AnalyticsStore. I still need to confirm how eventCache and sessionCache relate to its eventMap and sessionMap. A test should track an event with a null category and mixed-type params. It should check that the event lands under its event_id, and that a second event in the same session overwrites the single session entry.